The offline license page still uses the old page helpers and the old license-link API. Elsewhere in the licensing UI, pages, panels and dialogs have moved to the renamed helpers and link entries. Because of that, this page no longer matches the rest of the code and probably no longer builds. The page should keep saying the same thing: the explanation, the bold reason sentence, the list of likely causes, the support link tagged so visits can be traced to this dialog and the expired usage token case, and the closing note. It just needs to use the current APIs.

Today the page builds its body from addText calls separated by addVerticalSpace gaps of 10 or 5, a BulletList of causes, and a support link. The link is built with LicenseLinks.SUPPORT plus withSource, withMedium and withCampaign, and rendered with toLink. Sibling code is moving to a new shape. NoSeatPage now uses addMessageLink and addSpacer. AccountLicensePanel and LicensingOptionsListener now use named link entries such as salesSupportLink, licenseRenewalsLink and buyLink, with withUtmSource, withUtmMedium, withUtmCampaign and toHtmlLink. Since the old constants and methods are being replaced, this page has to follow or it will break.

The fix is to map each old call to its new counterpart in place and leave the layout alone. addText becomes addMessageLink, and addVerticalSpace becomes addSpacer with the same spacing values. SUPPORT becomes salesSupportLink, keeping the source "license-manager", medium "dialog" and campaign "expired-usage-token", rendered with toHtmlLink("reach our support team"). The bold sentence still chains setFont on the returned control, so I need to check that addMessageLink returns something that accepts setFont. NoSeatPage doesn't prove that, because it never uses the return value. I'm not rebuilding the page with direct SWT Link widgets the way AccountLicensePanel does. Going through the shared helpers in AbstractLicensePage keeps the license pages consistent.

Other things to check: the BulletList call and the hint(500, -1) layout stay as they are. The other license pages and feature dialogs need the same renames; ExportTab, for example, now handles a null link instead of a NONE constant. A test should confirm that the page builds and that the support link's URL carries the three UTM values unchanged. It should also check that the paragraph text and spacing are the same as before, and that the second paragraph is still bold.